The app cannot yet download record files, such as content documents and versions, attachments, knowledge articles and documents, with the platform's own downloader. The service registry offers no shared entry point that feature code could ask for such downloads. One is needed. It should send requests with the current session's access token, not with the user manager's authKey, which holds the user id. It should also know whether the user is logged in and resolve URLs against the active site.

Right now the global service registry builds things like the notification status updater lazily through lazyService, using the user manager and markerScope. Nothing in it wires up native downloads, so a screen that wants to save a record file has nothing to ask. The downloads package already has a manager type plus a request processor that works with the REST service and the sites list. The processor resolves a request against the active site's login URL and handles the "/s/" suffix. Whatever I expose has to be built from the application and from the objects this registry already holds.

The catch is the token. It is tempting to use the user manager's authKey, since it sits right there, but that value is the user id and a download sent with it would fail. The real access token arrives with session updates. So I take userManager.sessionUpdates, filter out nulls, wrap it in AuthTokenFlow, and share it on BackgroundScope with SharingStarted.Eagerly and a replay of 1. Sharing eagerly with one replayed value means a download that starts later still gets the latest token without waiting for a new session event. The manager also needs userManager.isLoggedIn so it can react to logout, and markerScope for its own work.

I'll add a short doc comment explaining why the token comes from AuthTokenFlow and not authKey, so nobody "simplifies" it later. The tests to keep green check two things. Record-id prefixes map to the right entity types, with the user prefix mapping to Unknown. The site URL and the REST path join with exactly one slash whether or not the site has "/s/".